When the launcher activity is recreated, for example after a configuration change, the home tab comes back wrong: the inner home pages lose the tab they stood for and can show the wrong categories. After recreation, home should look as it did: each page keeps its own category labels, the selected label, and its visible content.

LazyHomeInnerFrg holds a tabMode that decides which categories and pages it builds. That value is probably set from outside when the parent first creates the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so whatever set tabMode earlier does not run again and the field falls back to its default. Every restored page then draws the same tab's labels. The simplest fix is to write tabMode into the saved-state Bundle and read it back in onCreate. I prefer that to asking the parent to set it again, because restored fragments are never handed to the parent. The pager already keeps its current page on its own.

HomeInnerFrg also needs a change. createPagerAdapter hands FakeHomeInnerAdapter requireActivity(). That probably places the page fragments in the activity's fragment manager, not under this fragment, so on restore they can lose track of their parent. Passing the fragment itself keeps them in its childFragmentManager. A test should pick a non-default label on the first inner page, recreate the activity, and then check three things. The home tab must still be selected. Each inner page's labels must match WallpaperRepository.getCategories for its tab. The indicator must sit on the chosen label on the first page and on the first label on the others, and each page must show a FakeHomeSecInnerFragment.